Two problems in the options screens. Pasting text into the order paste path decodes whatever the text describes, so a document that names other classes can build them; for example, a document naming a Swing frame opens a new window instead of simply yielding no orders. Only documents of the kind the order export writes should be decoded; anything else should give no orders and have no side effects. Separately, a row loaded from an order that already carries the current user's lock is not shown as locked by that user, although it is after a refresh.

Today optionOrdersFromXML hands the pasted string straight to an XMLDecoder and keeps the OptionOrder instances it reads. The exception listener turns decode errors into an empty list, but that only helps after the fact: XMLDecoder constructs every object and calls every method the document names while reading, so checking the result type or catching exceptions comes too late. A document made only of a javax.swing.JFrame object has already created a frame by the time we see it isn't an order.

So I want a check before decoding. I'll parse the text with a DOM parser that rejects doctype declarations, walk every element, and compare the type it names with a pattern covering what an order document legitimately uses. The type can sit in the class attribute or be the text of a class element. The allowed types are com.mibevo.core types, java.util collections, BigDecimal/BigInteger, boxed primitives and String, Enum, the XMLDecoder root, and the primitive names. Any method attribute must be one of add, put, set, get or valueOf, which cover collection fills and enum constants. Any parse failure or unlisted name means "not an order document" and yields an empty list, which keeps the documented contract that non-order text gives none.

The lock problem is ordering in OptionsOrder.setOptionServerOrder: it calls setLock before init, and init is probably what sets the current user that the lock owner is compared with. I'll move init up to run right after the status conversion, which init still needs, and before the supportsLocks branch. The constructor calls init again afterwards; that stays, but its comment about the order of status, lock info and init needs rewording.

Tests: in the paste test, decoding a JFrame-only document must return an empty list and leave Frame.getFrames() at the same count. In the lock test, I'll round-trip the saved server order through optionOrdertoXML and optionOrdersFromXML, which also shows a real export still passes the check. Then I'll set the lock owner to "alice" and assert that a new OptionsOrder built from it reports isLockedByMe.